The game canvas's public static fields have vague or misleading names, so the tests that read them are hard to follow. The menu highlight index is called animB, and locations, puzzle state and pause flags have similar names. These fields need names that say what they hold, and every test has to keep compiling and passing against them.

The start test reads the current menu highlight from GameCanvas.animB[1]. It checks that two DOWN presses land on 2, one UP goes back to 1, and that two more UP presses wrap to the last entry, 5. The name suggests animation state, but the tests treat it as the selected menu row. That makes the assertions misleading to anyone reading them. The menu and pause tests index it the same way, and the pause test expects it to be 0 after reopening the menu.

I'm renaming the field in GameCanvas to menuSelection instead of adding an accessor. The tests already read public statics directly, and I want one name for one thing. Other fields get the same treatment: paused2 becomes canvasHidden, frameCounter2 becomes stateTickCount, and lastRowA/lastRowB become currentLocation/previousLocation. Each test reference has to follow its field's new name, with the same asserted values, so behaviour stays pinned exactly as before.